TextLoadCoroutine, the coroutine that turns a string into a QR image, uses opaque type names such as j1.c_2, E1.z, f1.p_2.a, k1.a_2 and w1.a_2.o0 in place of the standard Kotlin coroutine types. This makes it hard to read and maintain. It should refer to Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt by their real names, and its behaviour should stay exactly the same.

TextLoadCoroutine is a SuspendLambda that holds the text. Its create ignores the scope argument and builds a new instance around the same text and the given continuation. invoke casts its two arguments, calls create and then invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure and returns QrActions.generateQrImage(text) straight away, because there is no suspension point. Every one of these standard types is written under an unclear short name. The continuation is j1.c_2, the scope cast is E1.z, the unit is f1.p_2.a, the suspended marker comes from k1.a_2, and the failure check is w1.a_2.o0.

I am swapping each one for its proper kotlin or kotlinx name. The same mapping is going into PageLoadCoroutine, FocusTapHandler and the composable lambda classes at the same time, so the names line up across the codebase. The local `suspended` variable is never read, but I keep it so this stays a pure renaming. Its matching imports probably need checking. A test should confirm that invoking the lambda with a scope and a continuation still returns the generated image for the captured text, and that a failed result is still thrown by throwOnFailure.